The liveness rules tests only cover the head-turn challenge. The face check can also ask a person to blink or to smile, but nothing checks that these challenges pass when the face does what is asked. Nothing checks that they fail to pass when the face falls short, or that the on-screen hints along the way are right. Add test coverage showing that a blink and a held smile each pass their challenge. Show the "Open your eyes" and "Hold that smile" hints appear at the right moment, and show a weak smile is not enough.

The test class builds one `FaceLivenessProcessor` in a field initializer, and that processor is bound to a guidance state machine fixed to `LivenessChallenge.TURN_LEFT`. Its `frame(i, yaw)` helper always sends a `Sample` with eyes at 0.9, smile at 0.1 and only the yaw changing. Every test therefore exercises the turn challenge only. The blink and smile paths in the processor and guidance code go unchecked by these tests, even though the launcher now drives faces through all three challenges.

To test a blink or smile I need two things the current setup lacks. One is a processor built around a different challenge. The other is a way to feed a whole `Sample`, not just a yaw. I'll pull the processor construction into a `processor(FaceGuidanceStateMachine)` method and make the field non-final so a test can swap it. The new processor shares the same `history`, `hint` and `passed` collector. I'll also add a `frame(int, Sample)` overload and keep `frame(int, float)` as a thin wrapper, so the existing turn tests stay unchanged.

I could instead write a separate test class per challenge, or parameterize the existing one. A small factory method keeps everything in one place with the same box drift and timestamps, and that suits one combined test. Because the shared fields are reused, the second challenge in the same test has to call `history.reset()` before its frames. I need to check that `history` really carries state between runs that way. The `passed` list is left to accumulate, so the final count should be 2.

For the blink, the eye-open probabilities go 0.9, then 0.1 for two frames, then 0.9 again. On the frame at index 2, with the eyes still closed, the hint should read "Open your eyes", and at the end it should read "Done". For the smile, the sequence is 0.1, 0.1, 0.65, then 0.9 for three frames. The 0.65 frame shows that a smile probability below 0.7 doesn't count. By index 3 the hint should be "Hold that smile", and the run should end with "Done". These threshold and hint texts are what I expect the guidance code to use. I should confirm them against `FaceGuidanceStateMachine` before relying on them.

The test should therefore pin down three things. The intermediate hints appear at the frame where the face is mid-gesture. Each challenge reaches "Done" within six frames. Each success fires the callback exactly once, for two evidences in total. The yaw stays 0 throughout, so no turn logic can be what carries the pass.